The generated record data class for pain.002 SEPA status reports refers to shared agent and settlement-account sub-structures by paths that omit the enclosing CstmrPmtStsRpt level and, for the settlement account, the full OrgnlPmtInfAndSts, TxInfAndSts, OrgnlTxRef and SttlmInf chain. The reimbursement agents and the settlement account inside the original transaction reference therefore point at nested types by the wrong names. I want these references to name the real nested types so the class builds, and so those sections get the right metadata and element instances when status reports are parsed or written.

The reimbursement agent sections (InstgRmbrsmntAgt, InstdRmbrsmntAgt, ThrdRmbrsmntAgt) and two settlement-account sections all reuse types defined elsewhere in the same record class rather than declaring their own. Each agent's static block registers FinInstnId at index 0 and BrnchId at index 1 through getMetaInfoForClass().initFields. Each settlement-account section registers Id at 0, Tp at 1 and the scalars Ccy and Nm at 2 and 3. The matching createSectionElement switches build instances of those same reused types for cases 0 and 1 and fall back to super for anything else. The problem is the qualified names. The agents point at Pain002_SEPARecordData.GrpHdr.FwdgAgt.*, and the settlement accounts point at Pain002_SEPARecordData.SttlmAcct.*. Both paths start directly under the top-level class, but GrpHdr probably sits under CstmrPmtStsRpt, and the SttlmAcct I want is probably the one nested under CstmrPmtStsRpt.OrgnlPmtInfAndSts.TxInfAndSts.OrgnlTxRef.SttlmInf. As written, the names most likely do not resolve.

The cause looks systematic. The generator that produces these reuse references seems to drop the root message element, and for the settlement account it also drops the intermediate chain. The same pattern shows up in the sibling message classes. Pacs004 needs PmtRtr inserted before GrpHdr, and pacs9 needs FICdtTrf. So I am fixing this file as one of a set. The other record classes get the same kind of correction, and I should check whether any further generated classes reference shared sections with truncated paths.

The code suggests another option. Each agent and settlement account could declare its own FinInstnId, BrnchId, Id and Tp nested classes, so that no cross-reference is needed at all. I am not doing that. The comments say these sections deliberately share content with FwdgAgt and the settlement account definition. Duplicating the types would grow an already huge class and allow the copies to drift apart. The smallest correct fix is to keep the reuse and write out the full path, in both the initFields arrays and the createSectionElement switches, so metadata and instantiation still refer to the same type.

Indices must not move. The comments around these blocks are explicit that array position is the field index, and that getField0, setField0, reset and createSectionElement rely on the same numbers. I am only changing the class names inside the existing entries. FinInstnId stays at 0 with occurrence 1..1, and BrnchId stays at 1 with 0..1. Id stays at 0 (1..1) and Tp at 1 (0..1). The Ccy pattern facet "[A-Z]{3,3}" and the Nm length facets of 1 to 70 are untouched. The namespace "urn:iso:std:iso:20022:tech:xsd:pain.002.001.03" also stays the same.

Calling getMetaInfoForClass() on another nested class from a static initializer triggers that class's static initialization. Pointing at the correct type is what makes that chain meaningful. I should confirm there is no circular static dependency between FwdgAgt's FinInstnId and these agents, though with the corrected path that seems unlikely.

A test should load each of the affected nested classes and assert the following. The section metadata at indices 0 and 1 carries the names FinInstnId/BrnchId or Id/Tp with the stated occurrences. createSectionElement(0) and createSectionElement(1) return instances of the CstmrPmtStsRpt-rooted types, and any other index goes to the superclass. A round-trip parse of a pain.002 document containing reimbursement agents and a settlement account with a Ccy such as "EUR" should populate those sections. A value like "eur" should still fail the pattern check.